Several activities hold their HTTP request queue through opaque, single-letter type and method names (a field typed com.a.a.p, created by com.a.a.a.l.a, fed with .a(...)). Nobody can tell from reading them what library is in use or what the calls do. These should read as ordinary Volley request-queue code, with no change in behaviour.

In this activity the requestQueue field is typed com.a.a.p. In onCreate it is built by com.a.a.a.l.a(context), just before loadBind, and both the join request and the list request go onto it through requestQueue.a(stringRequest). Those names say nothing about what the object is. The rest of the class treats it as a Volley queue, so I use the real API: com.android.volley.RequestQueue for the field, Volley.newRequestQueue(context) to create it, and add() to enqueue. I keep the existing comment and where the queue is built in onCreate, because loadBind enqueues right away and needs the queue to exist first.

The same pattern shows up in SelSpaceNewActivity, RankActivity, JoinActivity, ExchangeActivity, PayOrderActivity and the address, password, shop and bind-phone activities, so I change all of them together. Otherwise the queue types won't match what CommonUtils.getRequest and other helpers expect, and that signature still needs a check. I leave the other single-letter calls alone, such as the .a(Bitmap.Config.RGB_565) chain in ExchangeActivity. A test should confirm the project compiles and that opening this screen still starts the list request.